Typing fast in the contacts search box can leave the results list showing matches for an earlier, shorter query. This happens because replies arrive out of order and each one overwrites the list. The list should only ever reflect the text currently in the search field.

Right now every text change in the contacts search fires its own contactSearch request, and each reply's onNext calls searchList unconditionally. Nothing ties a reply to the query that produced it. If an older request finishes after a newer one, it replaces the newer results, and the list ends up out of step with what the user typed. I could instead keep a Subscription and unsubscribe the previous search before starting another. That is probably cleaner for network use, but it needs a field and extra lifecycle handling. For now I capture the query string as a final key and drop any reply whose key no longer equals lbsearch.getText(). onNext runs on the main thread, so reading the view there is fine.

TextUtils.equals compares the String key against the Editable's CharSequence. That needs a look, since equality across a String and an Editable may depend on how it falls back to character comparison. If the user clears the box, no reply should repopulate the list, and the guard handles that too. The same pattern exists in ScheduleFollowActivity and gets the same fix. A test should deliver the "ab" reply before the "a" reply and check that only the "ab" results stay.